The tree-map component gives the renderer no way to read what its nodes should display. The setup can say "Text", "Code", or leave the value empty to show both. The renderer needs to be able to read that choice, so the tree map honours the setup instead of always showing one fixed form.

The TreeMap class holds the table and the tree root, and it exposes resolved setup values through getters such as getWidth, which simply returns getResolvedAttrValue for SetupFieldType.TMP_WIDTH. Nothing reads a node-text setting, so whatever draws the map cannot know the configured choice. I am adding a getter for SetupFieldType.TMP_NODE_TEXT in the same style as the others.

Unlike getWidth, I wrap the value in Optional. An unset value is a real case here, meaning "show both", and Optional makes the caller handle it. An empty string also means both, so callers still have to treat empty like absent, and the Javadoc says so. The constant probably has to be added to SetupFieldType, and the renderer has to consume the value. A test should check that "Text" and "Code" come back as given, and that an unset attribute yields Optional.empty().